The API client trims trailing slashes off the configured base URL in many places, and it does it in a clumsy way: it builds a char array holding a single slash and spreads it into the trim call, every time. This is noisy, it is repeated across almost every request method, and it looks as though something unusual is going on when it isn't. I'd like every place that strips slashes from a URL to use the plain single-character form. Request URLs and stored configs must not change in any way. The point is readability only.

Throughout the ApiClient class the base URL is normalised with `trimEnd(*charArrayOf('/'))`. This happens in the location and BLE relay posts, the help and drop-alert calls, `savePhone`, `getFamilyMembers`, the location-request and tracking-stopped posts, the join and approval flows, and the Android update lookup. The update lookup also strips leading slashes from a relative APK path with `trimStart(*charArrayOf('/'))`. Each of these creates a one-element char array and spreads it into the vararg overload. The result is correct, but it is verbose and hides a simple intent.

Kotlin's `trimEnd` and `trimStart` on String accept `vararg chars: Char`. Passing `'/'` directly therefore calls the same overload with the same single character. The spread form was never needed for that overload. It may have been written to avoid confusion with the predicate-based overload, but a Char literal resolves unambiguously to the vararg one. So the fix is to replace every spread-array call with the direct character argument. I don't want to add a helper such as a `baseUrl(config)` function or an extension property. That would be a larger refactor, would touch the `EngineConfig` construction sites differently, and would go beyond the "readability only" scope. A direct substitution keeps every call site reading the same as before, minus the noise.

Behaviour has to stay identical. `trimEnd('/')` removes all trailing slashes, not just one, which is what the spread form did too. A URL ending in several slashes still collapses fully. An empty URL, or one made only of slashes, becomes empty as before. `trimStart('/')` on the relative APK path removes all leading slashes just as before, so joining with a single "/" still produces exactly one separator. The absolute-URL branch that checks for "http://" or "https://" is untouched.

I need to cover every occurrence in this file. That includes the string templates passed to `post`, `patch`, `getJson` and `postJson`, and also the `apiUrl = apiUrl.trimEnd(...)` assignments inside the three `EngineConfig` constructions in `requestJoin`, `checkJoinApproval` and `checkApprovedDevice`. If I miss those, the stored config would still use the old style. That would be harmless but inconsistent. Other files may trim URLs the same way; that is worth a quick search, though this task concerns the client's URL building.

There is a naming oddity, `relativOrAbsoluteUrl`, in the update lookup. I'll leave it alone, since renaming it is unrelated to this cleanup.

For tests, the useful thing to pin down is URL composition. A base URL with no trailing slash, with one, and with several should all produce the same request URL for a representative endpoint, for example the help alert path. The configs returned from the join-approval paths should store the slash-free base URL. For the update lookup, relative APK paths with zero, one or multiple leading slashes should each resolve to base plus a single slash plus the path, and absolute URLs should pass through unchanged. Those tests would have passed before this change as well, which is the point: they guard against this refactor altering anything observable.